If a user taps sign up and then presses Back before the server answers, the success callback still tries to open the OTP screen on a fragment that is no longer attached, which probably crashes. The login data should still be saved so the session survives, and no navigation should happen once the user has left the form.

Both sign-up success callbacks in SignUpDetailsFragment dismiss the loading box, call CommonData.saveLoginData, and then cast getActivity() to MainActivity to call ReplaceFragment with a new OTPFragment. The cast itself tolerates null, but when the fragment has been popped off the back stack before the response arrives, getActivity() probably returns null, so the ReplaceFragment call throws. I want to keep saving the login data unconditionally, because the account now exists on the server and losing that session would be worse. Only the navigation should be guarded by a null check on getActivity(). I'm not cancelling the request or skipping the save on detach, since that would drop a valid session. The same fix goes into both endpoints' callbacks, and the comment on the first one should say that the OTP step is skipped when the user has left.

A test should tap sign up, pop the back stack right away, and wait until CommonData.getLoginData returns the saved data. It should then assert that no fragment tagged OTPFragment is present, which means the session is kept and no crash happens.